The health screen's top tabs wire their clicks through an inline lambda inside the view holder, while the other adapters and screens are moving their click and observer logic into small named, reusable handler classes. Bring the top-tab adapter in line with that style, keeping exactly the same tab-click behaviour.

Today `TopTabViewHolder` keeps the callback as a private `onTabItemClick` and, when binding, sets an anonymous click listener on the binding root that calls it with the `position` captured at bind time. I want that listener to be a standalone class built from the holder and the position, the same way `MainMetricsAdapter` now passes its holder to a shared click-listener class. A separate class cannot see a private constructor property, so the callback becomes a public `val`, renamed `tabClickListener` to say what it is. I keep passing the bind-time position rather than switching to the holder's current adapter position, because that is how the tab click works today and this is a structural change only.

While here I write `setIsRecyclable(false)` as the explicit call instead of the property assignment; it does the same thing. The label comes from `tabItem.getName(context)`, an extension declared in `HealthTabItem`'s companion, so it probably needs its own import. The new listener class lives in another package and its `onClick` must call `tabClickListener` with the position it was given. A test should check that tapping a bound tab invokes the adapter's callback with that tab's position and that the holder is still marked not recyclable.